The FileItem class, like several other classes nearby, holds throwaway local variables. One is a File that is assigned to a field immediately. Another is a MIME-type string that is returned right away. Inline them so the code reads more cleanly, while keeping behaviour exactly the same.

In the FileItem constructor, when the url is not a network address, the code builds a local File named f and then assigns it to this.file. getMimeType does something similar. It stores the result of a chained ternary in mimeType, checking for JPG, GIF, PNG and BMP with application/octet-stream as the fallback, and then returns that variable. Neither local is used anywhere else, so each can be folded directly into the assignment or the return. The ternary chain and its fallback value stay exactly as they are.

I am doing this as part of a wider pass of small cleanups, such as inlining temporaries and dropping redundant casts and toString calls. So the matching spots in BaseRequest, PushRegisterTask and NetClient change alongside this one. The edits are purely mechanical, so existing behaviour is the thing to guard. A test should confirm that getMimeType still returns the same strings for each recognised header and the octet-stream fallback. It should also confirm that a local path still populates the file field.